The price-edit dialog for the retail cashier screen keeps its parent screen in a public field called `activity`. It also has a `getActivity()` getter that returns the same object. Readers mix up the field, the getter and the dialog's own role, and the field name says nothing about the relationship: this screen owns the dialog, and the dialog's state lives on it. Give the field a name that says the screen owns the dialog, and bring the comments into line with it. The dialog must behave exactly as it does today, and callers of `getActivity()` must keep working.

Today `ItemPriceDialog` stores the `CustomizeRetailUIActivity` it was built for in a public final field named `activity`, next to `position`. Almost everything the dialog does goes through that field:
- `onCreateBodyView` starts with `bjDloag(getVipDialog())`.
- `initViews` hands the quantity view to `setAmountView`.
- `setupInitialData` reads `pro_name`, `pro_id` and `sale_price` from `getAList().get(position)`, and gets the title string from it.
- `setupListeners` attaches the click listener and `ItemPriceTextWatcher` to `getAmountView()`.
- The current-edit-view switch returns `getAmountView()` for edit state 1, `selPriceView` for state 0, and null otherwise.

`getActivity()` simply returns the field.

The problem is naming, not behaviour. A field called `activity` plus a getter called `getActivity()` reads like two separate ways to reach an Android context. The comments talk about "the activity" as if it were incidental. It is not: the dialog is owned by that screen, and its quantity view is deliberately stored there and not on the dialog. I want the field called `owner` so that every use says whose state is being touched, and the comments should say the same thing.

I'm keeping the field public and final rather than making it private. The watcher, keyboard and click listener classes all receive `this`, so they probably read the field directly in some places. Making it private would push accessor changes into all of them for no functional gain. I'm also keeping `getActivity()` under its current name, because helpers elsewhere probably call it, and renaming it would spread the change further than needed. The sibling weight dialog for the youth screen is getting its own field-name cleanup in the same pass. That is a separate class with its own callers, so I'll leave it to that change and not try to align the two here.

The rename touches no logic, so the behaviour in every edge case should stay exactly as it is:
- Edit states other than 0 and 1 still yield null, and the keyboard still drops input.
- An out-of-range `position` still throws inside `onCreateBodyView`'s try block.
- The ordering still matters: `initViews` must store the quantity view on the owner before the listeners fetch it through `getAmountView()`.

I'll leave the comment about that ordering intact, only reworded to say "owner".

The part that needs care is everything outside this class that reads the public field by name. Any `dialog.activity` access, most likely in `ItemPriceAmountTextWatcher`, `SelectSecondOptionListener`, `FillWeightClickListener`, `ItemPriceTextWatcher` and `ItemKeyboardListener`, has to become `dialog.owner` or move to `getActivity()`. The compiler will flag any I miss, but I still need to search the project for the field by name to be sure. Javadoc and inline comments inside the class that say "activity" when they mean the owning screen get updated in the same pass, so they don't contradict the code.

A test should pin down that nothing observable moved:
- `getActivity()` returns the exact instance passed to the constructor.
- After `onCreateBodyView`, the edit state is 1.
- Both the price field and the selected-price field show the formatted `sale_price` of the line at `position`.
- The current-edit-view lookup returns the owner's amount view for state 1, `selPriceView` for state 0, and null for any other value.
- Typing into the quantity view still triggers the total recomputation through the text watcher.